At start-up the SDK never works out which domain its web and CDN content should load from, and the OA-ID config request goes to the common server domain rather than the common service domain. Both need to point at the right hosts from initialisation onward.

Today the init path loads the configuration through `Capabilities.getInstance().init(activity)` inside a try block. Any exception there ends init with `INITIALIZATION_ERROR_CONFIG_NOT_EXIST`. Nothing sets up a web/CDN domain at that point. Later, when `OAIDHelper.sdkAvailable()` is true, `getOAIDConfig` is sent to `ServerConstant.getCommonServerDomain()`, which is the wrong endpoint for that request.

I'll resolve the CDN domain right after the capabilities load, inside the same try. It probably depends on loaded config values such as the region, so it can't run earlier. The catch then reports any failure as a missing config, which is acceptable at init but worth knowing. I'll switch the OA-ID fetch to the common service domain. `ServerConstant` must provide both entry points, and any other callers of `getCommonServerDomain` still need a look. A test should pin down that the CDN domain is set only after the config loads, that a failure there ends init with the config error, and that the OA-ID request targets the service domain.